The total rank list requests its pages with a hard-coded page size of 20. The page size is meant to come from the fragment's shared page-size setting, so that changing that setting also changes what each rank request asks for and the paging stays consistent.

Right now getTotalRank builds a V3TotalRankRequest with the page number and the literal 20, and it ignores its own count parameter. The fragment already has a COUNT value. It probably drives other paging logic, such as deciding when there is no more data. If COUNT and 20 ever differ, the request size and that logic drift apart. The fix is to pass COUNT in place of the literal and update the doc comment to match.

I could pass the count parameter instead, which its name suggests. But callers' arguments still need a look, and the comment describes count as unused, so I'll keep that behaviour and only swap the literal. The isLoading guard stays as it is, including its known loss of a refresh started during a load-more. A test should confirm that the request is built with COUNT as its page size.